When the chat window opens from the help entry and the request for its payload token fails, start-up just stops. An error banner may be raised, but the window never offers a way to try again, so the user is stuck on an empty chat. The window should instead show its retry screen, with the retry text and a "Try again" button. A tap on that button should run start-up again for the same tab. When a later attempt succeeds, the conversation should load normally and any banner left by the failed attempt should go away.

In the view model's start-up coroutine, `fetchPayloadTokenApiJob()` returns a validity flag and an http code, and the code currently throws the code away. When the payload is invalid it calls `sendErrorEvent(true)` and returns. The fragment observes `_initiateSocketConnect` to reveal the window, and that event never fires on this path. Nothing tells the window to show `retryLayout`, so the user sees neither the conversation nor a way out. There is also a second problem. A successful start never calls `sendErrorEvent(false)`, so a banner raised by an earlier failed start would stay up after a retry that works.

My plan is to keep the http code and publish it on a new `MutableLiveData<Int>` on `ChatSDKMainActivityVM`, using -1 to mean "no answer". `ChatMainWindowFragment` will observe it with `ChatWindowUpdateObserver(this, 1)`. I expect that branch to be the one that brings up the retry layout, but I still need to confirm that its Try again button re-enters the start-up flow. I am adding a dedicated LiveData because overloading `_initiateSocketConnect` with a false value would mix "start-up finished" with "start-up failed". Raising only the banner is also not enough, because it doesn't give the user a way to try again. After `addLocallyFailedMessages()` I will call `sendErrorEvent(false)` just before posting the socket event, so a clean start clears the stale banner.

The test has to drive this through real touches rather than `performClick()`. A tap at the view's centre only lands if the view is actually laid out and visible inside the 320x470 window. So I will write a `tap` helper that asserts `getGlobalVisibleRect` gives a non-empty rect whose bottom lies within the decor view. It then dispatches a down and an up and idles the main looper. I will also use this helper for the existing Retry on the chat start page.

`openChat` currently waits straight away for two loaded messages. I need a hook that runs between building the activity and that wait, so I will add a `beforeLoad` lambda that defaults to doing nothing. Existing callers keep their behaviour. Inside the hook, the test waits for `retryLayout.isShown` and collects the shown TextViews with a small recursive `views` helper. It then asserts that their texts are exactly `chat_sdk_retry_text` followed by `chat_sdk_try_again`, and taps the last one. Before the tap I advance the looper by 50 ms, probably to get past any guard against quick repeated taps.

The mock server gets a volatile `payloadRefusals` counter. While the counter is positive, `get_payload_token` returns a 500; otherwise it returns the normal token. The counter is reset in the per-test setup next to `refusals`, so other tests are unaffected. The decrement happens on the server thread. With a single refusal and one request at a time, that is enough.

The test should then pin down three things. Exactly two payload-token requests are made, the refused one and the retried one. Both bodies carry `"tab_id":"tab-8"`, so the retry keeps the original tab. After the retry, `openChat`'s own checks show the messages, input and app bar all visible. I am not asserting the banner's state directly here; the loaded-window checks cover the successful path.